The home screen's root container gets its full-screen size from an opaque layout constant, `androidx.compose.foundation.layout.d_2.c`, typed as `FillElement`. Its meaning is unclear, and it depends on an internal layout type. The container should state plainly that it fills the screen, using the public Compose modifier API, so the code reads clearly and stays stable across library updates.

In `HomeScreenContent`, the root Box that centers content gets its fill modifier from `d_2.c`, a field whose name says nothing. That also forces an import of `FillElement` and a variable typed to that concrete element class. Nothing in the name shows that it means "fill the whole screen", and the code is tied to an internal class layout that could move. Other screens (PopupSheet, SettingsContent, CalendarScreen) have the same pattern and get the same cleanup, so this file should match them.

I'll use `Modifier.fillMaxSize()` with its default fraction, which should behave the same as the fill-both element. I'll widen the local variable to `Modifier` and swap the `FillElement` import for the `fillMaxSize` extension import. Whatever consumes `fillModifier` later probably only needs a `Modifier`, but I still need to check that. A screenshot or layout test should confirm that the root still occupies the full screen with content centered.